The clerkship item binding, like the other hand-written bindings, refers to the data binding library through opaque names. The component type is c_2, and the base calls are n, q, l, g, k and o. That makes the class hard to read, hard to check against the library's contract, and easy to get wrong when overriding. The binding should use the library's real public names and keep its behaviour exactly as it is now, including the view lookup and the dirty-flag handling.

ClerkshipItemBinding takes a c_2 as its binding component. It passes 6 slots and VIEW_IDS to n() to collect views, tags the root through q(), and calls l() at the end of construction. It overrides g(), k() and l(). From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll: one clears mDirtyFlags, one reports whether it is nonzero, and one sets it to 1 under the lock and then calls o(), which is requestRebind. The sibling AssignmentDetailBinding has the same shape, and it moves to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm doing the same here so the two stay consistent. The ViewBinding classes elsewhere move from T1.a_2 and a() to ViewBinding and getRoot() at the same time.

This is a rename only, and nothing about the logic should change. The slot count of 6 covers index 0 for the root plus indices 1 to 5. The results[4] cast to ImageView, the synchronized blocks, and the rule that requestRebind runs after the lock is released all stay as they are. BaseDataBinding probably needs to expose the renamed methods so these overrides still line up, and that needs checking. The comment in invalidateAll still refers to g(), k() and o(), so I'll update it to the new names. A test should build the binding on an inflated item view, check that hasPendingBindings is true right after construction, and check that it turns false once executeBindings has run.